When a purgeable trader position drops expired adjustments and rolls its trade date over, it locks and refreshes through its trader account. Positions are now registered with and refreshed through their priceable instrument, so the purge should coordinate with the priceable and refresh there.

Today `updatePosition` synchronizes on `getTraderAccount().getLock()`. Inside that block it finds the adjustments to keep and to remove, removes the unwanted ones, then rolls the trade date. The private `refreshTraderAccount` helper then calls `getTraderAccount().refreshPosition(this)`. The surrounding code now hangs positions off the priceable: session start-up calls `pos.getPriceable().addPosition(pos)` for every account position. So the account lock probably no longer excludes whoever touches the priceable's position collection. The account refresh also likely no longer reaches the listeners that display the position. I will lock on `getPriceable().getPositions()` and refresh through `getPriceable().refreshTradable(this)`.

I keep the step order inside the block: removals still come before the rollover, which reads only the kept adjustments. I still need to check two things. First, whether `getPriceable()` can be null for a position being purged. Second, whether any code takes the account lock and the positions monitor in the opposite order, which could deadlock. A test should check that the update runs while holding the priceable's positions monitor. It should also check that `refreshTradable` receives this position after the expired adjustments are gone and the date has rolled.